The status screen comes up blank: both content panels stay invisible even after a real layout change, and the soft commands (activate, notifyDevice) are never set when the layout is initialised. The status panels should be visible and stacked, and the commands should be available.

Right now showPanels, despite its name, calls setHidden(true) on firstPanel and secondPanel, so anything that relies on it, including the layout path that ends in showPanels, hides both panels. On top of that, StatusScreen2.initLayout overrides the base version without calling super.initLayout. The base is probably where the soft commands like activate and notifyDevice are set up, so they never appear on this screen. The comment there says calls with changed false do nothing at all, which leaves the screen without commands.

My fix is to call super.initLayout(previous, changed) first, on every call and not only when changed is true. That way the base can always set the commands, while topMenu.selectDefault and refreshAll still run only on a real change. I'll also flip showPanels to setHidden(false). I'll note that the panels keep the heights setSize gives them and are stacked rather than stretched. Putting the commands back inside this class would duplicate the base's logic. A test should check that both panels are visible after a layout pass and that the commands exist even when changed is false.